The model factories are hard to read because their names and comments don't match what they inject. In NewsModelFactory the Gson provider is called appHelperProvider. It is passed to a members-injector method named for an "app helper", and the comments say the value goes into a "cache" field. FindModelFactory, TripDetailsModelFactory, FastLoginModelFactory, FiltrateGoodsModelFactory and other factories mix "helper", "cache" and "dataManager" in the same way. I want every factory to name the injected value for what it is, a Gson instance, so that readers and the generated injection code agree. Behaviour must not change.

NewsModelFactory takes three providers: the repository manager, a Provider<Gson> named appHelperProvider, and the Application. provideInstance builds a NewsModel from the repository manager. It then calls NewsModelMembersInjector.injectAppHelper with the Gson and injectApplication with the Application. The class comment, the comment inside provideInstance and the javadoc on newNewsModel all talk about "cache". One inline comment even says the helper goes into cache. The type says Gson and the words say helper and cache. Someone reading it would probably look for a cache field that holds a helper. The sibling factories repeat this, with dataManager or cache in place of cache.

I'll rename the field, the constructor and method parameters, and every use of them to gsonProvider. I'll switch the call to injectGson and rewrite the comments to say gson and application. The stale "helper goes into cache" line I'll drop rather than reword, since the call now explains itself. Keeping the old names and only fixing comments would be less churn, but injectAppHelper is what ties the name to the members injector. Leaving it would keep the mismatch alive.

The catch is that injectGson has to exist. I still need to look at NewsModelMembersInjector and the other members injectors, and probably the models' @Inject fields, to confirm they use the gson naming. Otherwise these factories won't compile. The same edit applies to every factory in the set. Callers of create and the constructor pass providers by position, so the renames don't break them, but any code that reads the public appHelperProvider field directly would. I need to check for that. The order of constructor call and injection stays the same, and newNewsModel is untouched. A test should check that get() returns a model whose Gson and Application fields hold exactly the provided instances, and that each call returns a new instance.